The slide-up handle setup in the smart-control service uses bare magic numbers: 0 as a background colour and -1 as a RelativeLayout rule value. Each needs a comment to explain what it means. The code should say what it means directly, so readers and future maintainers do not have to know the framework's numeric encodings. Behaviour must stay exactly the same.

When the handle strip is built in ServiceSmartControl, handleView gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. The centred arrow's layout params then call addRule(RelativeLayout.CENTER_HORIZONTAL, -1), with a comment noting that -1 is RelativeLayout.TRUE. Both values are correct, but they are only readable because of the comments. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and RelativeLayout.TRUE. These are the framework's own names for the same values. The rule comment then becomes redundant and goes. The background comment stays, shortened to say the strip is transparent so only the arrow shows.

Neither constant changes the value: Color.TRANSPARENT is 0 and RelativeLayout.TRUE is -1. So layout and rendering are untouched, and no edge cases come up. The touch listener on the full-width strip and the window params stay as they are. A simple check is enough: the handle still shows a transparent strip with the arrow centred horizontally at the bottom. The status bar service is getting a similar readability rename, swapping the misleading mRunning for a descriptive name. Other bare numeric literals in the service probably deserve a look for the same treatment.